The logging helper exposes single-letter methods such as LogUtils.f, LogUtils.a and LogUtils.b. From a call site you cannot tell which level each one logs at. InviteCodeBinder and many other classes call them everywhere, which makes the code hard to read and hard to review. Callers should use the descriptive level names, debug and error, so every log line states its level plainly. Logging behaviour should not change.

InviteCodeBinder logs each step of its invite-bind flow through LogUtils.f. That covers the entry point, the input-code branch, the ShareInstallHelper branch, the received params and the no-params case. The name f says nothing about severity. Other classes in the project make the same calls, and some of them also use LogUtils.a and LogUtils.b from exception handlers. I am taking the rename to descriptive names as the fix. Every f call becomes LogUtils.debug, and the a and b calls in the music notification code become LogUtils.error. Keeping the short names as aliases would be simpler, but the unclear names would stay in use, so every call site moves instead.

In this file the message strings, the order of the checks and the notifyCancelled paths all stay exactly as they are. The only change is the method name. I still need to confirm that LogUtils.debug accepts the same single String argument and behaves as f did at runtime, for example whether it is gated on debug builds. The error overloads must also accept a Throwable alone and a (String, String, Throwable) triple. The ShareInstallHelper, ShareHelper, UrlHelper, music presenters and the other call sites have to be converted in the same step so the project still compiles. No new test is needed beyond a successful build, plus perhaps a check that debug output still appears when it is enabled.